Generated test books do not show the values that a scenario's trace assigns to combination fields. A reader of a scenario cannot see, for example, that field size of combination order was set to M. Each combination should appear in the scenario's header tables, listing its fields and their values.

In GenBookMode, once a scenario's trace is ready, the code calls curScenario.generateHeaderTablesFromTags() and then passes the scenario to every book creator. The header tables come only from tags on the scenario. Combination field values from COMBI events never become tags, so they never reach the tables. Rather than teaching each book creator about combinations, I can add tags to the scenario before the header tables are built. I will use a TestBookUtils helper, combiToMaps(trace), which probably maps each combination name to its field/value map. Each entry becomes a tag named combi + "/" + field. I expect generateHeaderTablesFromTags to group tags by the prefix before the slash, but I still need to check that.

Ordering matters: the tags must be added before generateHeaderTablesFromTags runs, and that runs before the creators. If a combination is never touched, I expect it to yield no tags. A test should build a project with Combi("order") and field size, run gen-book in batch mode, and check that the HTML contains a header row "order" followed by the row size/M.